Several tests in the points-mall test class reach a screen through the user-centre tab by repeating the same steps inline: tap the user-centre module, settle, tap a row, then follow the started activity. The four copies differ only in which row they tap and which screen they expect. One of them needs the activity controller and the others need only the activity. This duplication makes the tests noisy and easy to let drift apart. I want that navigation expressed once, so every test opens user-centre screens the same way, and test behaviour stays unchanged.

Today four tests in this class open a user-centre screen by hand. Each one clicks R.id.ll_module_user_center on the MainActivity, calls settle(), clicks a row id, and then follows the intent. The rows are iv_item_gift_layout for UserCenter_MyGiftActivity (used twice), iv_item_points_layout for UserCenter_MyPointsHistoryActivity and iv_item_userinfo_layout for UserCenter_UserInfoActivity. The address-form test calls followController because it needs the ActivityController for later lifecycle work. The other three call follow, and judging from the helper just above, follow probably just returns followController(from, type).get().

The only real variation is the row id and the target class. Everything else is copy-paste, so a static helper beside followController is the natural fit. It takes the MainActivity, the row id and the class, and its generic signature matches the existing helpers.

The helper should return the ActivityController and not the activity. The address-form test needs the controller, and the rest can append .get(). If I returned only the activity, I would need a second overload or would have to leave that one test inlined, which defeats the purpose. Since follow is defined as followController(...).get(), chaining .get() on the helper's result keeps the behaviour the same as before. I should still glance at follow to confirm it does nothing extra, such as settling, that the three callers would lose.

Order matters inside the helper. The tab click must come first, then settle() so the user-centre fragment is inflated, and only then main.findViewById(row). Otherwise the row view could be missing and the click would throw a NullPointerException. I keep the exact sequence the inline code used. I leave the nested navigation in the level test alone, where the iv_item_my_level_layout click starts from the info screen and not from main, because it does not fit the user-centre pattern. The helper declares throws Exception, as the surrounding helpers probably do, so the callers need no changes.

No production code changes, so no new test is needed. The existing tests are the check, and they should pass with the same assertions: the gift list header and the order counts reaching 10, the points records reaching 10, and the level description starting with "五星". If any of them starts failing after the refactor, that points to a difference between follow and followController(...).get(), or to a timing dependency on settle().